SourceFlagAdapter is tied to our own flag abstraction, so it cannot be used where Compose expects an OwnerScope that reports whether it is still valid. It should answer "is this scope still valid?" from the attachment state of an observer modifier node instead of a config flag.

Right now SourceFlagAdapter implements FlagSource, holds a SourceHandle, and its isEnabled casts the handle to SourceImpl and reads config.enabled on every call. That suits our config flags, but the consumer I need to feed is Compose's snapshot observation, which takes an OwnerScope and asks isValidOwnerScope. I retarget the class to that interface and hold an ObserverModifierNode. I keep the read-on-each-call behaviour, so validity reflects the node's current state and is never cached.

The answer comes from casting the source to Modifier.Node, taking getNode(), and checking isAttached(). That means the same kind of cast assumption as before, and I update the doc comment to say the source must be a Modifier.Node. Any caller that builds this adapter from a SourceHandle, or that calls isEnabled, still needs a look and will have to change. The reservation gate's policy parameter is moving to SelectionAdjustment along with this. A test should check that the scope reports valid while the node is attached and invalid once it is detached.